Image loading in the banner pager adapter, and in several other adapters and screens, goes through a Glide entry point with unclear single-letter method names. The calls can't be read or checked. The goal is to call Glide's readable public API directly, keeping the same placeholder and error images.

Right now BannerPagerAdapter loads each banner by calling i_2.b(context).a(url).b(res).e(res).a(bannerImage). The URL goes through ViewUtils.fixUrlScheme, and placeholder_banner_650_396 is passed twice. Going by the chain's position and the argument types, b probably sets the placeholder, e the error drawable, and the final a binds the target view. The other call sites follow a similar pattern, but several skip b and pass only e, and one passes neither b nor e. Some of them also pass a(1000), which probably means a cross-fade duration. Nobody can tell what these calls do without guessing, and that is the real problem.

I'm switching everything to Glide.with(...).load(...).placeholder(...).error(...).into(...), and using crossFade(1000) where the integer appears. I'm not wrapping the calls in a helper, because the public names already say what they do. The import has to change in every file that uses i_2, and each mapping needs checking so the placeholder and error images don't get swapped. A check should confirm that a bad banner URL still shows placeholder_banner_650_396.